Two media-preview click handlers in IssueWorkActivity, and a similar one in WorkDetailActivity, pick image, video or audio preview by switching on bare numbers 1, 2 and 3. These numbers mean nothing to a reader and would silently drift if the picture library ever renumbers its media types. The branches should visibly tie to the library's own media-type definitions, with preview behaviour unchanged.

In both adapter click handlers, I take the clicked LocalMedia, get its picture type, and pass it to PictureMimeType.pictureToVideo. I then switch on the result. Case 1 opens externalPicturePreview on selectList or videoList, case 2 opens externalPictureVideo, and case 3 opens externalPictureAudio. The literals presumably match what the library returns, but nothing in the code says so. A reader has to know the library to see that 2 means video. If the library's numbering ever changes, the switch falls through without any error.

I am replacing the literals with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. These are the library's own names for the values pictureToVideo returns, so I use them rather than defining local constants that could drift the same way. They need to be compile-time constants for case labels, which they probably are. I still need to confirm that this file imports com.luck.picture.lib.config.PictureConfig. WorkDetailActivity needs the import added. The actions inside each branch stay exactly as they are.

A test should check that tapping an image, a video and an audio item each still opens the matching preview. That confirms the constants map to the same values the literals did.